The loop that splits goods into banner pages of three, in WholesaleSubFragment, collects each page in a variable called `temp`. The name says nothing about what it holds. I'd like it renamed so the paging logic reads clearly, with the page grouping left exactly as it is.

Right now the banner setup walks `list` and appends each `HomeGoodBean` to `temp`. When `temp` reaches three items it goes into `data` and `temp` is replaced with a fresh list. On the last index, any non-empty remainder is flushed into `data`. So seven goods give pages of 3, 3 and 1, and six goods give two full pages with no empty trailing page. All of that is correct, but `temp` hides that the variable is the page currently being filled. I'm renaming it to `pageGoods` and updating the comment that mentions it.

I considered replacing the loop with Kotlin's `chunked(3)`, which the grouping almost asks for. I'm leaving that for now so this stays a pure rename with no risk of a change in behaviour. The variable is local, so nothing outside the function needs updating. A test only needs to confirm the page sizes are unchanged: 7 items give 3, 3, 1, and 6 items give 3, 3.